The follow-button click listener is named `FollowClickListener2`. The trailing "2" says nothing about what the class does, so readers of the binder, runnable and observer code must open it to find out. It should have a descriptive name that says it is the listener for follow buttons. Behaviour stays the same.

FollowButtonBinder attaches a `FollowClickListener2` to each follow button. It does this after setting the blue/gray selector background and calling updateFollowState. The shared static `disposable` has a Javadoc that names this class as the thing blocked while a request is pending. FollowRunnable keeps it as its `owner`, and FollowResultObserver's doc comment says it reaches the activity, request and button through that owner chain. The class holds an activity, a request and a TextView, and is documented as the listener for buttons bound without a fragment or user-home view. The numeric suffix carries none of that. I'm renaming it to `FollowButtonClickListener` because it describes what the class is for, rather than inventing another suffix.

It's package-private, so callers sit in the same package. I'll move the file and update the constructor, the binder's setOnClickListener call, the field and constructor types in FollowRunnable, and the Javadoc comments in the binder and observer. The same cleanup applies to the other numbered class, `QaShareClickListener2` in QaQuestionReplyActivity. After that I still need to grep for leftover references, including reflection or proguard rules. Nothing should change at runtime, so a clean compile plus the existing follow-flow behaviour is the check.